When a user changes their password, the account-change task only reports that it finished. The server's answer never reaches the caller. The edit-account screen needs that answer so it can react to the outcome. The password-change callback should receive the server's response as a String.

In ChangePasswordTask, selector 2 handles the password change. It calls handleCallbackError when the response has an error. Otherwise it casts the callback to ManagerHelper.Callback and calls handleCallback, which carries no data, so whatever the server sends back is thrown away. The other selectors already hand over results, such as a List of RegisteredItem or the saved UserContentItem. I will make password change work the same way: cast to ManagerHelper.CallbackWithResult and pass response.response.toString(). I am not inventing a separate result type for this, because a plain String is enough for the caller to read the answer. The class comment has to say "result the server's answer as String" instead of "onComplete".

Changing the cast means every caller that starts selector 2 must now pass a CallbackWithResult. The edit-account activity probably needs updating, and I still have to check for other callers. If response.response could be null, toString would throw, so that needs a look. A test should change the password through FSEditAccountActivity. It should check that a weak password is refused with password_required_msg and the stored password stays the same. It should then check that a strong password is saved and the new-password field is cleared afterwards.